Refreshing the requests screen of a date gives wrong results. The running count of requests still waiting for an answer is never reset, so every refresh adds the same requests to it again. Page 1 is also appended to the rows already shown. After a refresh, the count and the list should match what the server returns, and accepting or rejecting a request should keep working.

Today refresh() only sets page back to 1 and calls loadRequests. The load listener then adds every request with date_accept_status 1 to activity.acceptedCount, which grows across pages and is never cleared, so a second refresh counts the same requests twice. I am adding a waitingNum field on the activity, set to 0 inside refresh() just before page 1 loads. The load listener will increment waitingNum instead. The name acceptedCount is probably wrong for requests that have not been answered yet, and I still need to check whether anything else reads it. Resetting in refresh() fits better than resetting on every page-1 load in the listener, because the listener cannot tell a reload from the first load. The listener also needs to clear activity.requests when page is 1, so the reloaded rows replace the old ones instead of being appended.

Two other fixes go with this. The adapter now exposes setOnAcceptListener and setOnRejectListener, so onCreate must use those names. acceptRequest moves from private to package-visible final so the accept listener can call it. It still parses the uid with Long.valueOf, which throws on input that is not a number. A test should refresh twice and check that waitingNum equals the number of status-1 requests and that the list has no duplicate rows.